In the settings screen, the long-press handler on the title builds the app-info intent in a local variable named `launcherPreferences`. That name is also the name of the shared-preferences helper class, which misleads anyone reading the handler. The variable should be named for what it actually is, with the behaviour left unchanged.

The long-click listener on `titleView` creates an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It adds `CATEGORY_DEFAULT` and sets the data to `package:` plus `getPackageName()`. It then starts the activity and returns false so the long click stays unconsumed. The local variable holding this intent is called `launcherPreferences`. That also names the preferences class, whose `getPrefs` opens the "projekt.launcher_preferences" file. A reader could think the handler touches preferences when it only opens the system app-info page.

I rename the local to `appInfo`, which matches the comment above it. The variable is confined to the lambda, so nothing else refers to it and nothing outside needs to change. The intent, category, data URI, `startActivity` call and false return stay exactly the same. I'm also trimming the redundant "Mode 0 is MODE_PRIVATE" remark from the comment in `getPrefs`, since the code already passes `Context.MODE_PRIVATE` explicitly. No new test is needed beyond checking that a long press still opens the app details page for this package.